The crop screen's click listener does not build. It takes its resources from a third-party SDK's R class instead of the app's own. It calls back handling and FileProvider through methods whose names are unclear. Back and camera capture on this screen should work again against the real APIs.

CropClickListener imports R from com.huawei.hms.mlsdk rather than from the app package. Case 0 calls cropActivity.l().c(), which I read as meant to trigger back handling. The camera case gets its output URI from FileProvider.d(cropActivity, file, authority), and that method does not exist. I'm switching R to syranor.photoedit.chaprimaker.R and routing back through getBackDispatcher().onBackPressed(), which the activity probably inherits from the new EditorHost base. That base sends a back press with no enabled callback to finish. The URI comes from FileProvider.getUriForFile(context, authority, file). Its argument order differs, so the authority moves into second position. The authority stays package name plus ".provider".

The preview, image-source and my-image listeners need some of the same changes. I should check that SelectPhotoCropActivity actually extends the base that provides getBackDispatcher. A test should pin down two things. First, that the back button on the crop screen finishes or pops the screen. Second, that the capture intent carries a content URI under the package's ".provider" authority.